The app still routes its shared loading dialog through the old LoadingDialogUtil2 helper. The splash login error path and the many small runnables that show progress or close that dialog should all use the project's newer loading-dialog utility instead, so every screen behaves the same.

In SplashLoginConsumer, a failed login shows a toast and then calls LoadingDialogUtil2.dismiss(). If the result carries a non-empty message, that message is the toast. Otherwise the toast is the errcode_no_permission string. Eighteen tiny Runnable classes do the same thing, mostly a bare dismiss() or a setMessage() for upload progress or "创建Word文件中...". The fix I want is a straight switch of the static helper. The import and each call site will point at FreshLoadingDialogUtil, which probably exposes the same static dismiss and setMessage signatures. That is worth confirming before I touch every caller.

I will not wrap the helper or add an adapter. The calls are one-liners, so a direct rename keeps things simple. The toast logic and the early returns stay as they are. A successful result with a null payload still leaves the dialog up, and this change does not fix that.

Any other files that still import LoadingDialogUtil2 need the same edit, or the old helper stays in use. A test should check that both error branches close the new dialog after showing the toast.